The header binding for trending stocks refers to its layout through `R.layout_2.trending_stocks_header` in both `inflate` overloads and in the component `bind` overload. The same problem appears in several other binding classes. Layout ids should be referenced through the standard `R.layout` class, so these bindings compile and inflate or bind the right layouts again.

Today `WelvoRoHeaderBinding` passes `R.layout_2.trending_stocks_header` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one without. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The `layout_2` nested class is unclear. Layout resources are normally exposed as `R.layout`, so I probably need to check whether `R.layout_2` exists in the generated resources at all. The inflate and bind paths must all agree on the same id, or a view inflated here would fail the cast when it is bound. So I point all three at `R.layout.trending_stocks_header` together and keep the arguments, casts and nulls as they are.

This is a reference fix rather than a redesign. I do not add an alias or wrapper for `layout_2`. The same substitution is needed in the sibling bindings: `ObviTiaRowBinding`, `IdeaItemBinding`, `InsiderTransactionRowBinding`, `IxnoZaStatsItemBinding`, `PromoLandingScreenBinding` and `LoginFragmentBinding`. Other binding classes may need it too, so I should search the project for any remaining `R.layout_2` usages. The comment in `IdeaItemBinding` still mentions `R.layout_2` and should be updated to match. A test should inflate each binding and then bind the resulting root view, checking that no ClassCastException or missing-resource error occurs.